Grid setup in BillFormArchive calls setAutoResizeMode with the bare number 4, and the same kind of unexplained Swing integers appear in other panels. Readers must already know or look up what 4 means. The call should state its intent through the named Swing constant, with no change in behaviour.

In BillFormArchive, when the grid is a tree grid, billFormGrid2 gets setAutoscrolls(true) and setAutoResizeMode(4). Other grids get autoscroll off. The comment above it also speaks of "auto-resize mode 4". That 4 is JTable's value for resizing all columns, but nothing in the call tells the reader so. I'll pass JTable.AUTO_RESIZE_ALL_COLUMNS and import javax.swing.JTable. The constant's value is 4, so runtime behaviour does not change. I prefer this to a local named constant or a wider comment, because the Swing name is standard and is what maintainers will search for.

The same cleanup applies to the other grid panels, such as BillGridHelper, SubOptPanel and ModDictionary (which uses mode 3, AUTO_RESIZE_LAST_COLUMN). I should check that each literal maps to the matching constant. The existing comment still says "mode 4", which stays accurate. No new test is needed beyond checking that it compiles. At most, a test could assert that a tree grid reports AUTO_RESIZE_ALL_COLUMNS.